Products can carry a leading "PREVIEW" colour entry in front of their real colours. From the wishlist, a quick add to cart (long-press the product image, pick a quantity, confirm) must still add the real default colour. The wrong colour must not be added, the preview must not be added as an extra line, and the colour name shown must stay right. Nothing currently checks this, so an index-based slip could silently put the wrong item in a customer's cart. I want that behaviour pinned down by a test.

The existing wishlist test opens ER2005, long-presses the image, picks the third quantity row, confirms, and expects the cart to hold "ER2005|Gold" with quantity 3. That only proves the happy path when Gold is the first colour in the product's colours array. I probably need to check how the quick-add sheet and ColorSelectionActivity pick the default colour. If anything reads position 0, or lines up the quantity list with the colours list by index, a preview entry at the front would make it add "PREVIEW" or the wrong colour. I don't plan to change the activity here. I want a regression test that shows the current behaviour holds and fails loudly if it ever stops holding.

The test edits the fake server's data in place. It finds the ER2005 object in server.data's products array and builds a new colours array: a PREVIEW entry with stock 10, then a deep copy of the saved colours. Because the fixture is shared, I put the original array back in a finally block so other tests don't see the extra entry. Swapping in a new array, and not inserting into the saved one, keeps that restore simple.

For assertions, comparing the whole cart map to Map.of("ER2005|Gold", 3) is stricter than looking up one key. It catches a stray PREVIEW line, or a second line next to the right one. I also check that txtColorName reads "Gold", so the label the user sees matches what was added. The flow and the settle delays are the same as the existing quick-add test, so any failure points at the colour handling and not at timing.